Test code can only wait on a condition through a helper that throws an AssertionError on timeout. Tests that poll in loops need to wait briefly for something that may not happen yet, then retry, without failing. I want a non-throwing way to wait and learn whether the condition came to hold.

Today waitUntil loops until the deadline. On each pass it idles the main looper when called from the main thread, checks the condition, and returns once it holds. Past the deadline it throws "timed out waiting", sleeping 20 ms between checks. Because it throws, callers that want a bounded wait inside their own retry loop fall back to crude patterns. One calls it with a condition that is always true and then idles the looper separately. Another uses a fixed Thread.sleep before asserting. Both are fragile: they either don't wait for the real condition or can't tolerate a miss.

I'll move the loop into a new boolean-returning holdsWithin, which returns true when the condition holds and false on timeout. waitUntil becomes a thin wrapper that throws the same AssertionError message when holdsWithin gives false, so existing callers see no change in behavior. I'm splitting it this way rather than adding a flag to waitUntil, because two clear entry points read better at call sites.

The timing, looper idling and sleep stay exactly as they are. The poll loops in NoticeTest then switch to holdsWithin on their real conditions, still under their own outer bounds. A test should check that it gives false on timeout without throwing, and that waitUntil still throws.